The region picker task still refers to the old selection type and its `name` field, and it calls the dialog helper by its old name, so it no longer matches the renamed area model and the unified cancel-button dialog helper. Update it so the address picker builds and behaves as before.

Today LoadRegionsTask takes a listener and a selection typed as app.ui.RegionSelection. It lists each area by `it.name`, adding "就选到这里" first when level > 0. It then shows the dialog through UiHelper.showWithNegativeButton with "取消". The area model now goes by app.ui.Area and exposes its display text as `label`. The helper that adds a cancel button and shows the dialog is now UiHelper.showDialogWithButton, which other callers such as LgTopTask and the rider and VIP handlers already use in place of setNegativeAndShow. So this class has to move to the same names. Keeping an alias or a wrapper for the old helper would only keep two names for the same thing.

The behaviour should stay the same: the same title, the same options in the same order, and AddressPickClickListener still gets level, listener, selection, areas and context. AddressPickClickListener probably has to accept Area as well, and that still needs a look. A test should check that level 0 leaves out the "就选到这里" row, that the labels appear in order, and that the cancel button is present.